Time entries whose durationDecimalHours holds a fractional value such as 7.5 make parsing of the whole LatestTwoWeeksTimeEntry fail, so those entries cannot be loaded. Such entries should parse, and existing callers of the duration getter should keep getting an int.

Right now durationDecimalHours is declared int, and the field comment says as much: only whole numbers parse, and a value like 7.5 makes the parse throw. With Gson mapping the field by its @SerializedName, one half-hour shift breaks deserialization of the whole entry. The cause is the field type, not the payload, because the API clearly sends decimal hours. totalDecimalHours already sidesteps this by being a String.

I want to widen the field to double so fractional values are accepted. I'll keep getDurationDecimalHours returning int by casting, which truncates to the whole-hour part. Callers probably depend on the int signature, and changing it would ripple further than this fix needs. The truncation loses the fraction, so I'll update the comment to say the getter returns only the whole-hour part. A test should parse an entry with 7.5 without throwing and expect 7 from the getter. It should also check that whole values like 8 still come back unchanged.